The walking test host cannot exercise the audio section properly. The app checks whether external storage is mounted and saves downloaded chapters beneath the device's external storage folder. In the host, that storage does not count as mounted, so download and playback paths do not behave as on a device. Timed waits inside the host also need to keep up with screens that animate while the clock advances. The host should present mounted external storage, and its clock stepping should suit animated screens, so the listen tests (player progress, next chapter, downloads) can run.

The host is set up once in the entry method. It starts the server, grants permissions and installs a media info provider through ShadowMediaPlayer. Nothing there sets the external storage state, so any code that asks Environment for it probably gets an unmounted answer. The app hard-codes "/mnt/sdcard/zgjtb/" in PlayerService, ListenDownloadFragment and ListenChapterListAdapter. I am changing those to build on Environment.getExternalStorageDirectory(), which points into the host's own sandbox. That folder only counts as usable if the state reports mounted, so the setup should call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) next to the media provider. The class javadoc describes what the host device offers, so it should also say that external storage is mounted. Mounting it in the host is better than rewriting the app's storage checks, because the app code stays what it is on a device.

The second point is the stepping loop. Each pass idles the main looper by a step of at least 1 ms and at most 500 ms, advances `clock`, and then sets `quiet` to 0. I read that as forcing a full quiet wait after every step. A running animation posts work often, so this probably repeats the full wait over and over. I want a shorter quiet look before the next step, so `quiet` becomes 5 while `clock` is under 6000. At or past 6000 it stays 0, which keeps the full wait once the clock is used up. I need to check how `quiet` is counted elsewhere in the loop to confirm that 5 means "almost quiet" and not the reverse. I also need to confirm that the follow path, where the program changes screens, still gets its full wait.

For tests, the new ListenTest should pin down the behaviour: a chapter reaches the player and shows progress, next_img and the service's end-of-chapter move go to the next chapter, and a download lands under the external storage directory. The path guard in ListenChapterListAdapter must still reject names that resolve outside the base folder.